The distribute-VM-task screen no longer builds against the shared UI helpers. The date-header list decoration and the content dialog fragment now live in the app's common packages. The time-picker callback interface also uses a different method name, so the screen's three picker listeners no longer override anything.

There is also a behaviour bug. Assigning revoke tasks sends the request through the generic approval submission instead of the revoke-specific one. Revoke assignments should reach the right backend flow, and the screen should compile and behave as before for lay tasks, date pickers and employee selection.

Right now the activity sets up its RecyclerView with a `TaskListDecoration` built from `vmTasks`. It opens the employee picker inside a `ContentDialogFragment` from a `dialogs` package. It registers three `TimePickerHelper.OnTimeSelectListener` instances that override `onTimeSelected`: one for the end-time check, one for the start time, one for year/month. `assignRevokeTasks` sets `progressShowing` and calls `presenter.submitApproval` with the employee ids, distributor id, task ids and time. The same call shape presumably serves the approval path elsewhere.

The compile failures come from moving these helpers into shared packages. The decoration is now `app.recycler.decor.DateHeaderDecoration` and the dialog is `app.dialog.UboxDialogFragment`. The listener method in `TimePickerHelper` is now `onTimeSelect`, so every `@Override` of `onTimeSelected` fails. The revoke problem is separate. It is a wrong call, not a missing one: revoke assignment should go through `submitRevokeApproval`, so the server handles it as a revoke and not as a generic approval.

I'll point this activity at the shared classes rather than keep local copies of the decoration and dialog. The sibling screens (`LayVmCompletedMgerActivity`, `LayVmCompletedActivity`, `AlreadyChangeManagerActivity`, `CompletedRevokeVmActivity` and others) are moving to `UboxDialogFragment` and `onTimeSelect` at the same time. A private copy here would drift from them. For the listeners, I'll rename the overrides instead of adding an adapter that maps the old name, because the interface has only the new method. The constructor arguments stay the same: `DateHeaderDecoration` takes `this` and `vmTasks` just as the old decoration did. I'll update the comment so it names the new class. The ordering it describes still holds: `readIntent` must run before both the adapter and the decoration read `vmTasks`.

Edge cases matter around the presenter swap. `assignLayTasks` has the same signature, and I should confirm it still uses the lay path and did not rely on `submitApproval` too. I also need to check that the presenter's response handling recognises the revoke request. Otherwise `progressShowing` may never be cleared after a revoke submit. The end-time listener parses `startDate` through the `"yyyy-MM-dd HH:mm"` format. That logic is untouched; only the callback name changes. `UboxDialogFragment` probably exposes the same `setContent`/show/dismiss calls as the old fragment, as the other screens use it. I'll check that the employee dialog code below the construction line compiles against it.

A test should check that a revoke assignment calls the presenter's revoke submission with the exact four arguments, and that a lay assignment does not. It should also check that each of the three pickers, when it fires `onTimeSelect`, updates its text field. The start picker should also store the picked `Date` in `startDate`, so the end-time comparison uses it. Finally, the list should still render with the date-header decoration when `vmTasks` comes from the intent.